The first-person hand offset code in the custom item renderer wraps the X offset in redundant parentheses, as in (ConfigFile.configData.xOffset) * -1 for the right hand and (ConfigFile.configData.xOffset) for the left. This adds noise to code that is meant to read as a simple mirror. The calls should be tidied so the expressions are plain, while the rendered positions stay exactly the same.

In the transform handling, the FIRST_PERSON_RIGHT_HAND branch calls GlStateManager.func_179109_b with the configured xOffset multiplied by -1. The FIRST_PERSON_LEFT_HAND branch passes xOffset unchanged. Both then pass yOffset and zOffset and apply the configured scale through func_179152_a. The parentheses around the field access do nothing. Member access already binds tighter than multiplication, so xOffset * -1 evaluates the same as (xOffset) * -1. In the left-hand call the parentheses surround a single expression and have no effect at all.

The fix is to drop the parentheses and leave the calls otherwise as they are. I am not rewriting the negation as unary minus. The existing calls express the mirroring as "* -1", so keeping that form keeps the code as close to its current shape as possible. The scale calls and the branch conditions stay the same. Since this is purely cosmetic, a test only needs to confirm that an xOffset such as 0.2 still translates by -0.2 for the right hand and +0.2 for the left.